MainActivity calls Glide, EventBus and the NFC read dialog through short, unclear method names such as i, X, k, g(b0.c), L1, y(), o, q, a0 and D1. These do not match the documented APIs of those libraries or of the fragment framework, so the code is hard to read and review, and it probably fails to build against the published libraries. I want each of these calls written with the library's normal, documented name. Behaviour must not change: the launcher image, the NFC read flow and the event-bus subscription should work exactly as they do now.

Today MainActivity loads the launcher image from the "LAUNCHER_IMG" MMKV entry with a Glide chain written as .i(R.mipmap.launcher_default).X(R.mipmap.launcher_default).k().g(b0.c). A second load in the observer uses only .k().g(b0.c). The NFC key observer shows the read dialog with L1(this.y(), "nfcReadFrm"). onCreate registers with EventBus.getDefault().o(this) and onDestroy unregisters with q(this). onNewIntent checks nfcReadDialog.a0() and closes the dialog with D1(). None of these names says what it does. Whoever maintains this has to guess whether a call sets a placeholder or an error image, or whether it checks visibility or whether the dialog was added.

I'll map each call to its documented equivalent and keep the meaning. On the Glide chain, i becomes error, X becomes placeholder, k becomes fitCenter, and g(b0.c) becomes diskCacheStrategy with DiskCacheStrategy.DATA, with the matching import. Both loads keep their current shape, so the refresh in the observer still sets no placeholder or error image. On the dialog, L1(y(), tag) is show(getSupportFragmentManager(), "nfcReadFrm"), and D1 is dismiss. EventBus o and q are register and unregister. I'm doing a plain one-to-one rename and not reworking the flow. For example, I'm not replacing the awaitingNfcTag flag with dialog state or moving registration to onStart. The comments in onCreate and onNewIntent describe an ordering and a one-tag-per-key rule, and a rename must not disturb either.

The part that needs care is a0 in onNewIntent. The comment there says the intent is ignored and the read stays armed unless the dialog passes its check. I'm treating that check as isVisible, not isAdded or isResumed. An intent that arrives while the dialog exists but is not shown should still leave awaitingNfcTag true. The null checks on nfcTag and nfcReadDialog stay as they are. checkResult and nfcUid still have to be assigned before unbindNfc, because the whitelist and auth observers read them. The disk cache strategy also matters: the launcher image is meant to come back from cache, so choosing a different strategy would quietly change startup loading.

The same kind of cleanup has to happen elsewhere for the project to build consistently. NavigationActivity uses the same b0 import and g call on its launcher load. The verify-code and password login dialogs use f for LiveData observe, MMKV.l().r/q for encode, and EventBus.c().k for post of "RESET_UI". CollectibleFragment uses c0, i0, p1, B() and the TabLayoutMediator a() in the same way, and its comments refer to short names such as c0, D0, s0, p0 and b(). VerifyCodeLoginDialog's doc comment should name the base class's countdown field as counting. Other files probably need the same treatment, and I should look for remaining short-name calls to these libraries.

A test should first pin down that the module builds against the normal library APIs. Beyond that, it should check that the launcher image shows the default mipmap while loading and on failure, and that the refresh after launch still loads it. For the NFC path it should check three things: a successful key result shows a dialog tagged "nfcReadFrm"; a tag intent while that dialog is visible reads the tag, calls unbindNfc, dismisses the dialog and disarms the read; and an intent with no visible dialog leaves the read armed. It should also confirm that the activity registers with EventBus once in onCreate and unregisters in onDestroy. That probably matters for the "RESET_UI" events the login dialogs post.